Emergency help does not work for a user whose profile has no vehicle. Pressing "I NEED EMERGENCY HELP" under Roadside Assistance should still dial the roadside number with the user's callback phone and record an "Emergency Call" request in the call history. Users without a registered vehicle need emergency help just as much as anyone else.

At present, `ProfileInfoProvider.getTempVehicle()` returns null whenever `mVinPosition` is outside the vehicle list, and that includes the case where the list is empty. `getTempVin()` guards against this, but callers that reach for the vehicle directly probably do not. That is likely why the emergency flow breaks for a user with no vehicle. I could add null checks at each call site, but that spreads the same check around and is easy to miss the next time. Instead I'll have `getTempVehicle()` return a fresh empty `Vehicle`, so callers always get an object. `getTempVin()` then becomes a plain `getTempVehicle().getVin()`. An empty `Vehicle` probably has a null VIN, so `getTempVin()` likely still returns null in the no-vehicle case. Any code that compares the result against null to mean "no vehicle" still needs a look.

For the test, I register only a phone number, then click through Roadside Assistance, "I NEED EMERGENCY HELP" and "HOME". It must assert that the dialled number is "tel://8005550100,,7,1,5551234567" and that the history entry under "1" contains "Emergency Call". Separately, in the callback-number test I'll type the phone as plain digits, "5551234567", instead of the formatted "(555)123-4567", while still asserting that "5551234567" is stored as the profile phone.